RegisterActivity is hard to read. The Persian date picker's dialog class is written out with its full package name wherever it appears: in the class declaration, in the click handler that opens the picker, and in the onDateSet signature. Local variables have meaningless names, such as abc for a file extension and a for the formatted birthday. Similar vague names appear in other screens. I want these spots to read clearly, so the next person can follow the registration flow without decoding names. Behaviour must stay exactly the same: the same date text, the same birthday value sent, and the same upload MIME type.

Right now RegisterActivity implements com.mohamadamin.persianmaterialdatetimepicker.date.DatePickerDialog.OnDateSetListener using the fully qualified name. The click handler repeats that long name twice when it builds the dialog from a fresh PersianCalendar, and onDateSet declares its first parameter the same way. In the upload path, the extension from MimeTypeMap.getFileExtensionFromUrl(filePath) sits in a variable called abc and is then used as "image/" + abc. In onDateSet, the English-digit "yyyy-MM-dd" string from FormatHelper.toEnglishNumber is stored in a, which is then copied into bitth. None of this is wrong, but it is noise.

I plan to switch to the short name DatePickerDialog in all three places. For that to compile, the file needs an import of the Persian library's DatePickerDialog. I still need to check the import block: confirm that this import is present or add it, and confirm nothing else imports android.app.DatePickerDialog or another DatePickerDialog that would clash. The fully qualified form may have been there to avoid exactly such a clash. If a clash exists, shortening the name would either fail to compile or silently bind to the wrong type. Next I rename abc to extension and a to birthday, and fix the indentation on the birthday line. I am deliberately leaving the field bitth as it is. The comment says the register button sends that field as the birthday, so renaming it would touch the request-building code, and that is a broader edit than this cleanup needs.

The same tidying goes on elsewhere in the project. TransActionActivity's prepareOrdersData becomes prepareTransactionsData, and its loop variable order becomes transaction. WorkSwitchDialog's field b and constructor parameter a become activity. OrderDetailActivity's thread gi becomes loader, and its one-use model locals are inlined. Apart from the inlining, each of these is a pure rename, so every reference in the touched files has to move with it. WorkSwitchDialog.b is public, so I probably need to search for outside uses of it before renaming.

Nothing observable should change. A test, or a quick manual check, should confirm three things. Picking a date still shows year/(month+1)/day in input_birth. bitth still receives the English-digit yyyy-MM-dd string. A file such as "/sdcard/a.jpg" still uploads with media type image/jpg. Beyond that, a clean compile is the main guard.